The link navigator still navigates with raw integer IDs for the campaign destinations. The "CAMPAIGN" link uses one, and the IBM campaign branch uses another. Nobody can tell which action these numbers point to, and they break silently if resource IDs are regenerated. Navigation should refer to the named actions instead.

In KaracaLinkNavigator, the "CAMPAIGN" case calls navigate(ActionOnlyNavDirections(2131361964)). The branch that checks the MOBILE_IBM_CAMPAIGN_IS_ACTIVE preference calls navigate(ActionOnlyNavDirections(2131361955)). The else branch next to it already uses R.id.dailyCampaignsFragment. These literals are generated resource values. They only hold as long as the R class keeps the same numbering, and they say nothing about their target. I'm replacing them with R.id.actionGlobalProductOfTheDay and R.id.actionGlobalIbmCampaign. Other screens are getting the same cleanup for their navigation, layout, drawable and string IDs.

This file already references R.id, so it probably needs no new import, unlike ListEditDialog. Behaviour should stay exactly the same, provided each name resolves to the same action the literal pointed to. That mapping is the thing to check against the nav graph. A test should open a CAMPAIGN link and land on the product-of-the-day destination. It should also cover both values of the IBM flag: true goes to the IBM campaign, and false (the default) goes to daily campaigns.